Subscribed column ordering breaks when a new column arrives with the same order as an existing one. Every existing column from that point on gets the same order value, so their relative order is lost. Separately, after a channel is changed, the column backup is taken before the change is saved, so it misses that change. Both should keep the order intact and the backup current.

In the correction pass under hasNewColumb, when a new column shares dingyue_orders with a subscribed column at index j, each non-new column from j onward is set to dingyueOrders + 1. That sets Y and Z to the same value, so Z loses its place after Y. I want each of those columns raised by one from its own current order, so Y goes 3→4 and Z 5→6. Gaps stay, but the relative order holds, which matters more than contiguity here. The comment above the loop describes the old result, so I update its example too. A test should show that old columns after the clash keep distinct, ascending orders, and that the new column keeps its value.

In the save method near the end, backupColumns(context) runs before dao.update(channel). The backup probably reads persisted state, so it would miss the channel being saved. I run the update first, keep its return value, then back up and return that value. The caller's return value is unchanged. A test should check that the backup reflects the just-updated channel.